The task-report base class is out of step with the rendering layer it sits on. It is still typed around the older text-renderer and item-collection types. Sibling layouts such as the paged table layout, the chart row builder and the details sections have already moved to the newer bar renderer and panel or page types. Because of this mismatch, the report base cannot be built from the same renderer the rest of the view pipeline uses. Reports should be constructed and paginated the same way as the other views, so that callers can query their page count uniformly.

Today TaskReportBase extends ItemViewBase parameterised on TaskItemCollection and takes a TextRenderer in its constructor. In buildItems it seeds the item list, when it is empty, with a TaskItemCollection sized from getSize(). It then adds the caption through the renderer's createTextBlock. If the header carries secondary text, it adds a second block 5 points below the caption, offset by the header height. It also overrides getDepth(), which calls update(true) and returns the item list size. That value is really the number of pages.

Other views are already being moved to BarRenderer2, and their constructors pass that renderer to the same super call. TaskTableLayout also switches from getSize() to getPageSettings2(). That leaves this class's constructor and member calls incompatible with the base it shares. I'll move it the same way. The generic argument becomes TaskPanelView, and the constructor takes BarRenderer2. The seeded panel is built from getRenderer() and getPageSettings2(). Caption and subtitle go in through addEntry, using the renderer's createText. I'm keeping the argument order that createTextBlock used: position, size, text, style, and the trailing 0. The override becomes getPageCount(), which I expect matches the renderamed accessor on ItemViewBase, so its body stays the same. A shim that keeps the old types would leave two renderer families alive, and the siblings have clearly dropped the old one.

The layout behaviour itself stays put. The empty-list guard, the InvalidOperationException when no header is produced, the StringUtil.isNullOrEmpty check on the subtitle, and the 5-point gap all remain unchanged. Only the types and method names move. Concrete subclasses of TaskReportBase still need a look: they probably pass a TextRenderer, or call getDepth or the item list's add, and they must follow. Any callers of getDepth on report instances need the same treatment. I also need to confirm that getPageSettings2 returns what the TaskPanelView constructor expects.

A test should build a report from a project and a BarRenderer2 and check a few things. getPageCount() should equal the item list size after update. The first panel should hold the caption entry. When header text is present, a second entry should sit at y plus header height plus 5, and when the text is empty there should be no second entry. It should also check that the missing-header case still throws.